When a date and time are picked for playback, the timeline should select the record at that time and play from it. Today this works only if a new batch of sections covering the picked time arrives after the pick. If the sections for that time were already loaded earlier, such as the last hour of a part fetched before, nothing is ever selected and playback does not move to the chosen time. Picking a time must work whether or not its sections are already loaded. After the timeline's data is reloaded, it must wait for that data again.

Right now the timeline remembers a picked time in mPendingSelectTime when the date changes, then asks the delegate through onDateChanged. The only thing that acts on it is the data listener. When a span is reported complete, it posts selectPending(start, end), and that selects a record only if the pending time falls inside that one span. The view keeps no memory of earlier completions. If the picked time sits in a span that finished loading before the pick, and the fetch it triggers covers only a newer part, no completion ever covers the time and the pick is dropped.

I'll have the view keep a list of completed spans, each as a start and end pair. Each completion callback adds its span, and the pending time is then checked against every span kept so far. I also check right after onDateChanged, so a time that is already covered is selected at once. The first matching span clears the pending time and calls onRecordSelected, and I keep the existing mDelegate null guard. Spans must not outlive the data they describe. I'll add a public method to clear the list, and the player controller's reloadTimelineView must call it before rebuilding the timeline. Otherwise a stale span could select a record that is no longer loaded.

Ordering matters too. A completion reported before the worker's pending data messages would let the view search for a record whose sections have not arrived yet. So the worker should route non-SD completions through its handler as well, and report at once only when it has no handler.

The test should pick the middle of a part that is not fetched yet, then the last hour of an already-fetched part, then a part whose worker is held busy. It should also pick a time that falls in a recording gap.